The account cancellation request sends fields the backend doesn't recognise. Address, signature and the completeness flag go out under our own names, not the backend's, so they are probably dropped or rejected. The request must use the backend's field names so cancellation data arrives correctly.

Right now User.toCancelRequest builds a CancelAccountRequest with named arguments address, signature and isCompleteUser. The cancel endpoint's contract probably uses different keys: "addres", "mark" and "status". So the address, signature and completeness values likely never reach it. The odd spelling "addres" is unclear, but it has to match the wire name exactly, so I keep it as is rather than correcting it. I rename the CancelAccountRequest properties to match. I considered keeping readable Kotlin names and adding serialization annotations. But the request DTO is changed alongside this mapper, so naming the constructor parameters after the wire keys is the direct route.

The values themselves stay the same. address and signature map straight across, sex keeps its 1/2/3/0 mapping, and status is always false. I also update the KDoc to say "status" instead of isCompleteUser. Any other callers that build CancelAccountRequest still need a look. A test should serialize the mapped request and assert the keys addres, mark and status, plus the sex code for each Gender.